SourceHolder is typed against names that are unclear and do not correspond to anything recognizable: Removable, DataSource, the r04 annotation, isReady and getSource. It should instead be expressed as the kotlinx.coroutines job-state type it actually is, so readers and callers can understand it and it compiles against the real library.

Today SourceHolder implements Removable, holds a final DataSource field annotated with @r04, returns false from isReady, returns the field from getSource, and delegates toString to super. Structurally it looks like the inactive incomplete-state wrapper kotlinx.coroutines uses, holding a node list while reporting not-active. So I am retyping it to implement kotlinx.coroutines.Incomplete. The field becomes a NodeList, isReady becomes isActive (still returning false), getSource becomes getList (still returning the same field), and @r04 becomes org.jetbrains.annotations.NotNull. I keep the field name source and the toString body unchanged, so behaviour stays the same and only the types and names move.

Related files are getting the same treatment, replacing unclear names with real Kotlin and kotlinx types and adding the matching imports. Anything still calling isReady or getSource on this class, or treating it as Removable, probably needs a look and an update. A test should pin down that isActive stays false and that getList returns exactly the NodeList passed to the constructor.